The ad-creation settings step needs to read the server's config (offered daily budgets, default budget, allowed run days). Today the parsed tree only gives string attributes and child lists, so numbers and optional parts can't be read cleanly, and bad values fail unclearly.

Node today gives me string attributes through getString, which probably throws ParseException when an attribute is missing, and children through getChildren. The config loader for the settings step needs a few things. It must read numeric fields such as the default budget index and the minimum, maximum and default days. It must take an optional single child and fall back when an attribute is absent. Doing Long.parseLong at every call site would let NumberFormatException leak out instead of the ParseException callers already handle. So I'm putting small typed accessors on Node itself.

getLong wraps parsing and turns a NumberFormatException into a ParseException that names the attribute and the tag. Long.parseLong(null) also throws NumberFormatException, so a missing attribute fails the same way even if getString returns null. getInt builds on getLong. optChild returns the first matching child or null, and getStringOr returns the fallback only when the value is null. Tests should pin down that a non-numeric attribute raises ParseException, that a missing child gives null, and that the fallback is used only when the attribute is absent.